The chip status handler no longer matches the capture fragment it drives. The fragment now holds a `Camera2Controller`, and its frame updater and hint updater have different types and fields. The handler still refers to the old controller type, its busy flag, the old frame updater fields and the old hint enum, so it cannot build against the current fragment. The handler should work with the fragment as it is now. Its behaviour must not change: it still marks the controller, posts guidance and card side to the frame view, stops the camera on code 10, and shows the right hint for each capture issue.

Today the handler casts its view to DocumentCaptureFragment2 and reaches into the fragment's fields directly. It takes `cameraController` as a CameraController and sets `busy` on it inside a block synchronized on that controller. It fills the shared `eventLog` updater through `target`, `primaryState`, `secondaryState`, `guidanceStep` and `frameState`. It picks a HintType and hands it to the fragment's `hintText` updater, with `hintView` as the target. The fragment, however, declares `cameraController` as a Camera2Controller. Every one of those reads and writes assumes shapes the fragment no longer has, so the handler has to follow the fragment.

One option is to leave the handler alone and give the fragment back the old names. I could also wrap the new controller in an adapter. Both add indirection for no gain. The fragment is already settled on Camera2Controller, and it is also renaming its own callbacks: the preview-surface hook becomes `onSurfaceAvailable` and the error-dialog hook becomes `onResult`. Updating the references inside the handler is the small, direct fix. The logic around them stays as it is.

The controller flag becomes `closing`, and it is still written under the controller's monitor so that threads synchronizing on the same controller see it. I keep the synchronized block and the comment that explains it. Whatever reads `closing` on Camera2Controller probably synchronizes on the controller too, but that still needs a look. In the code 10 branch, the calls to `stopPreview`, `ignoringRequests` and `overlay.clear()` keep their names. Only the local's declared type changes.

The frame updater needs the most care. The fragment's `eventLog` is now a DocumentFrameUpdater with `frameView` and four numbered state slots. The field name `eventLog` for an updater is unclear, but it is what the fragment exposes. I map `target` to `frameView`, `primaryState` to `firstState`, `secondaryState` to `secondState`, `guidanceStep` to `thirdState`, and `frameState` to `fourthState`. The guidance post writes the action into the third slot and clears the rest. The side post writes the side into the fourth slot and clears the rest. The instance is shared and reused on every frame, so clearing the unused slots still matters: a stale action must not ride along with a side update. I should confirm that DocumentFrameUpdater's run method really treats the third slot as guidance and the fourth as the card side. A swap there would compile cleanly and still show the wrong thing.

For the hint, the enum becomes GuideHint with the same constants. The mapping does not change. In phase 8, issue 6 gives HAS_LIGHTINGS, 7 gives BLURRED, 5 gives TOO_DARK, and any other issue gives REQUEST_POSITION_ADJUSTMENT. Any phase other than 8 gives GONE. On the fragment, the ChipTextUpdater now lives in `settingsStore`, which is an unclear name for it. `hintText` is now the text view, and the updater takes that view as `textView` and the hint as `model`. It is easy to mix up `hintText` here, because it changes from the updater to the view.

A test should drive the handler with a fake fragment and check four things. The controller ends with `closing` set. A guidance post leaves the action only in `thirdState`. A side post leaves the side only in `fourthState`. Each issue code in phase 8 maps to its GuideHint, and a phase other than 8 yields GONE. It should also confirm that code 10 stops the preview, sets `ignoringRequests` and clears the overlay.